The base adapter behind the VOD group lists is named HRecyclerViewAdapter2. The trailing "2" suggests a second variant that no longer exists, and that misleads anyone reading or extending the lists. The class should carry a plain, unsuffixed name, with every user of it updated and behavior unchanged.

Today GroupFocusDispatcher keeps a final reference to an HRecyclerViewAdapter2 and takes one in its constructor, along with the position, the holder and a selector int that picks which adapter handler receives the focus change. VodGroupAdapter and VodGroupL1Adapter both extend that base. GridRecyclerViewAdapter and EditProfilesListAdapter call its static isReturnKeycode. The "2" suffix suggests a sibling or older version, but nothing in these users refers to any other variant, so the suffix only adds confusion.

I am renaming the class itself to HRecyclerViewAdapter, including its nested ViewHolder generic and its constructor. Then I am updating every reference: the dispatcher's field and parameter type, the two subclasses, and the two isReturnKeycode callers. Before settling on the name, I still need to check that no class called HRecyclerViewAdapter already exists in the project. That would clash. I also need to search the whole project for any remaining reference to the old name, including layouts and reflection strings. This is a pure rename, so the check is simply that everything compiles and the VOD focus and key handling behaves as before. Separately, I am tidying some short local names in VodChannelAdapter (b becomes bean, f becomes view) without changing its logic.